The package-change binding path in the launcher uses meaningless names. A callback method is called bindAppsAndFolders, and the parameters are list, list1, z or appList/widgetList/animate, which misdescribe what is passed. The names should say what the data is, so that readers stop misreading this flow.

Right now DeferredListFlagRunner keeps a list, a secondList and an animate flag, and replays them into launcher.applyLists when it runs. Launcher queues it in bindsOnResume while paused. Launcher's own override already calls these arguments packages, added and removed, so the callback really carries the changed packages, the newly added apps, and whether the packages were removed. "animate" is wrong, and in AppsUpdateRunnable "appList/widgetList" is wrong as well. I will rename the fields and constructor parameters to packages, addedApps and removed.

This is a pure rename. Behaviour and argument order stay the same, so the call to applyLists passes the same values in the same positions. The rename belongs together with renaming Callbacks.bindAppsAndFolders to bindPackageChanges, updating AppsUpdateRunnable's call and Launcher's override, and giving the other Callbacks parameters real names. Any other implementers of Callbacks probably need the method rename too. To check it, compiling plus a test that the deferred runner delivers its three arguments unchanged after resume is enough.